The favorites module's navigators and fragments no longer build against the current utility and bean APIs. The router-lookup log lines call stack-trace helpers under inconsistent names, and the document navigator fills ShareParamInfo through accessor calls that do not resolve. Make it compile, keeping behaviour unchanged.

In DocumentNavigator I build a ShareParamInfo with setFile_name, setDocument_id and setVersion_num. These accessor forms probably do not resolve for those underscore-named fields, so I'll assign file_name, document_id and version_num as Kotlin properties. The values and their order stay the same. The Activity check, the ARouter lookup of the DocumentService route, the cast to DocumentInterface and the openDocumentDetail call with the locale's language all stay as they are.

The Router warning appends caller info through StackTraceUtils.getCallerInfo(3). One other call site uses getStackTraceInfo(3) for the same purpose. I'm moving every router-lookup log line to the single helper StackTraceUtils.formatStackTrace(3) with the same depth, in ContentNavigator, FavoriteDetailFragment, FavoriteFragment and UrlClickableSpan as well, so the naming is consistent. Log levels and message text stay the same. I still need to check that the helper at depth 3 points at a useful caller from here. There is no behaviour to test. A build, plus a manual open of a document favorite that confirms the log line and that the detail screen opens, is enough.